On the service kinds screen, the list of kinds comes from the API. If that request fails, for example because the server cannot be reached, the screen stays open, but typing into its search field crashes the app. When nothing has loaded, typing should simply filter nothing and leave the screen open. Separately, nothing checks that the POS search screen still works after a rotation. After recreation it should again show its history view, and its magnifying-glass button should still close the screen. Both behaviours need tests so they do not regress.

In ServiceListsActivity, the query listener on mSearchView calls adapter.getFilter().filter(newText) on every text change. The adapter is probably created only once the services have loaded. When the request fails, adapter stays null, so the first keystroke throws a NullPointerException. The listener itself is set up regardless of whether loading succeeded, which is why the screen survives the failure and then dies on input.

The smallest fix is to skip the filter call while adapter is null and keep returning false, so SearchView's default handling is unchanged. Another option is to build an empty adapter up front so the field is never null. That would change how and when the list gets populated, though, and I would need to check the load path first. The guard matches the premise that the Filter exists once the services have loaded. One edge case: if the services arrive after the user has typed, the earlier text is probably not applied to the new list. That is no worse than today, and it is outside this fix.

For the test, I need the load to fail for real. Pointing the sysazo.api system property at an address where nothing listens, 127.0.0.1 on port 1, does that. I restore the previous value in a finally block so other tests are not affected. After letting the app settle, I call setQuery("Bas", false) on the SearchView found by R.id.mSearch and assert the activity is not finishing. Before the fix, that call throws.

For the POS search screen, I want a rotation check built with Robolectric. It builds SearchPOSListsActivity, recreates it through the ActivityController, and settles. It then asserts that the fragment in R.id.frame_layout is a PosHistoryFragment, and that clicking search_magnifying_glass on the recreated instance finishes it. That pins down that the fragment is restored and that the click listener is bound to the new view hierarchy rather than the destroyed one. Both tests need imports for SearchView and ServiceListsActivity.